In the VelveLor bottom sheet, pressing back does not step back through the pages the user has opened. It should return to the previous page and keep the sheet open. Only on the first page should back close the sheet. Today a user who follows a link inside the sheet has no way back to where they were.

Right now the sheet's onCreateView builds a ConversationExtensionView and collects from the view model while STARTED. Nothing is registered on the dialog's back dispatcher, so the dialog's default back handling applies. I want to register a callback on the dialog's own onBackPressedDispatcher by casting requireDialog() to ComponentDialog. It goes in onViewCreated and is tied to viewLifecycleOwner, so it is removed when the view goes away. The activity's dispatcher is the wrong place because the dialog window receives the key events. It is the same pattern the conversations list uses with BackPressedCallback, which there gets 0 and here gets 2. I am inferring that the second argument picks the screen-specific behaviour, and I still need to check that it routes to the view model's go-back handling. The view model closes the sheet itself when it is on the first page.

The property is named viewModel, which is too generic for a test to reach clearly, so I am renaming it to velveLorViewModel and updating onCreateView to match. The test should show the sheet and dispatch Submit, then OpenUrl to a second URL, then press back on the dialog's dispatcher. It then asserts that the URL is the first page again and that the fragment is still added.